Export File writes a page's orders to a basket file, but Import File cannot bring them back. The file leaves out the side (buy or sell), the symbol, the security type and the currency, so an order cannot be rebuilt from it. Users want to export a basket, import it later into a page as new unsent orders, and get the same orders back, including the direction.

Today BasketSaver writes one line per order with conid, exchange, account, order type, quantity and the limit, stop and aux prices. When a cell has no instrument, it writes three empty fields in place of the three contract columns. The side of the order is not written at all, so a sell and a buy of the same contract come out identical. Building a Contract also needs the symbol, security type and currency, and the file has none of them. So I widen the format to conid, symbol, sectype, exchange, currency, account, action, then the existing columns, and update HEADER to match. The action is written as "BUY" or "SELL" from isSell(). The empty-instrument branch now writes five commas so the later columns stay aligned. An alternative is to look contracts up by conid when loading, but writing everything needed into the file keeps import self-contained.

The reader expects exactly this layout. It skips the header, skips lines with fewer than 12 fields or an empty conid, and treats an empty price as no value. The hotkey action then calls the loader on the current page. A test should round-trip a page holding a buy order and a sell order with some prices unset. It should check that the lines have 12 fields, the side is kept, and empty prices come back unset. A row with no instrument should still produce 12 aligned fields.